The cart and promo code view models let bottom sheets read and possibly change their internal state through public fields. Sheets should only read that state through the view models' read-only API, so that only the view models change it. Sheet behaviour must stay the same.

Right now `PromoCodeBottomSheet` reads `promoCodeViewModel.cartLiveData` and `cartViewModel.cartCode` as properties. `OosBottomSheet` does the same with `cartLiveData`, `modifiedCartItems` and `oosSheetState`. The view models are moving to read-only accessors, so every caller has to switch to them. I am using the accessor methods at each call site instead of keeping direct field reads. Otherwise the encapsulation only holds for some callers. Other sheets or fragments that read these fields probably need the same update, and I still need to check them.

I have to keep the nullability right. In `OosBottomSheet` the accessor should return a non-null LiveData, so the safe call on it goes away. Its `value` is still nullable, though. A missing cart still compares unequal to "NON_FOOD", so both buttons and the default notice stay. In the promo sheet, `promoCodeViewModel` itself is nullable, so its safe calls stay. `clearCartData()` must still run before the observer is attached, so that an earlier result cannot dismiss the sheet. Tests should check three things. A stale result must not dismiss the promo sheet. A non-food cart must hide the primary button. A new `oosSheetState` emission must still reach the dismiss collector.